The ad listener for the interstitial kept in fbInterstitial extends an oddly named base class, d.m.b.c.a.c_2, and overrides single-letter callbacks b, m and u. Nobody can tell which ad events these handle, and its header comment lists the letters rather than the events. It should plainly be a Google Mobile Ads listener with named load-failure, close and load callbacks. The behaviour must stay the same.

Today this listener extends d.m.b.c.a.c_2 and overrides b(int), m() and u(). From their bodies, b builds a FacebookInterstitialDialog as a fallback on load failure, m logs the dismissal and reloads ads unless adState is "Fail", and u clears secondaryAdLoading. These map onto onAdFailedToLoad(int), onAdClosed() and onAdLoaded() on com.google.android.gms.ads.AdListener. I am switching the superclass and renaming the three methods. I am not touching their bodies. I am also updating the class comment, and the failure-path comment, which should say that the fallback dialog's own load still reports to the callback.

This cannot be done in one file. AdManager has to hold fbInterstitial as a PublisherInterstitialAd and attach listeners with setAdListener. Without that, the callbacks never fire. AdmobInterstitialListener, TemplateAdFailureHandler and DialogAdFailListener should move to the same base class. ProgressDismissRunnable should call show(). A test should load an interstitial with this listener attached and check three things. A failed load reaches the fallback path. Closing the ad reloads unless adState is "Fail". A successful load resets secondaryAdLoading to false.